The DTO serializers do their null check on the incoming value, and their empty-list default comparison, through unclear helpers named s6.k_2.e and s6.k_2.a. This makes the encode path hard to read and maintain. They should use the standard Kotlin runtime intrinsics for these checks, so their intent is obvious. Behaviour must stay the same.

In SubscribersDtoSerializer.b, the value is cast to SubscribersDto and passed to s6.k_2.e with the label "value". Later, when output.w(descriptor) is false, subscribersValue is written only if s6.k_2.a says it differs from d6.s_2.h. The call sites read like a not-null parameter check and an equality test. I want the standard names here, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry that meaning. I will check that s6.k_2 really matches them before relying on that, since the whole change depends on it. A new helper would only add another unclear name.

The same pattern repeats in the sibling serializers for episodes, events, entries, transactions, statements, assets, locations, storyIds and vibes, so they all get the same swap plus the Intrinsics import. The w() branching and the output.q calls stay as they are. A test should check three things. A value equal to d6.s_2.h is left out when w() is false. A non-empty list is still written. A null value still fails with the "value" parameter name.